When a coroutine running a token refresh is cancelled, the refresher treats the cancellation as an ordinary failed refresh and returns null rather than letting the cancellation propagate. Cancellation should propagate normally so structured concurrency works and callers are not misled into treating it as an auth failure.

Inside the mutex-guarded refresh in TokenRefresher, the try block saves the new token, calls tryRevokeToken on the old access token and returns the new access token. A catch-all on Throwable turns any failure into a null result. Because that catch also traps CancellationException, a cancelled caller's coroutine keeps running as if the refresh had simply failed. The caller probably reacts to null as a lost session, and the parent scope never sees the cancellation. I could narrow the catch to specific exception types, but I don't know every error the refresh call and tokenStore can throw. The minimal fix keeps the catch-all and puts a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. Ordering matters, since the first matching catch wins.

A cancellation during tokenStore.saveToken or tryRevokeToken now also propagates. It exits withLock by the rethrown exception, and the Mutex is still released. A test should cancel a coroutine while it is suspended in the refresh call and check that the job ends cancelled rather than returning null. A second test should confirm that an ordinary exception still yields null.